When adding or updating a book fails with a network or other error, the screen's progress dialog never closes and the user gets no message. The app looks stuck. Errors in these requests should close the dialog and show a failure message, just as a failed server response already does.

In AddbookActivtyPresenter, both the add-book and updateBookById requests subscribe with a success handler and an error handler. The success handler checks the response state. On failure it calls rootview.addBookFail(it.stateInfo) for add, and showMessage for update. The error handler only calls it.printStackTrace(). So a thrown error, such as a dropped connection or a parsing failure, leaves the progress dialog up and tells the user nothing. The success path probably dismisses the dialog through notedissProgressDialig on INoteBaseView, which is why only the error path hangs.

In both error handlers I'll keep the stack trace, then cast rootview to INoteBaseView to call notedissProgressDialig(), then report through rootview.addBookFail. I use addBookFail rather than showMessage so the activity reacts to both failures the same way it already does for add. The throwable's message can be null, so I fall back to toString(). The cast to INoteBaseView already happens elsewhere in this file, but it is still worth checking that every AddbookActivityView implements that interface. A test should force each call to emit an error and check that the dialog is dismissed and addBookFail receives a non-empty text.